When a content refresh fails partway, for example because the server cannot be reached, the user loses everything that was already stored for the channel. The old stories, posts and notes are deleted before anything is downloaded. The pinned, feed and stories states then stay at Loading forever. A failed refresh should keep the previously stored content, move those states to an error, and let the caller see that the refresh failed. Notes should also be fetched for the channel that is actually shown when the requested one falls back to the first channel.

Right now `refresh` starts by setting `pinnedState`, `feedState` and `storiesState` to `LoadState.Loading`. It then runs `RefreshClearer` in its own `db.withTransaction`, and only after that does it load channels, stories, posts and notes from the remote. Any throwable after the clear leaves an empty database, and nothing ever moves the three states off Loading. The comment on `refreshErrorHandler` says the failure becomes Brasarel's Error state instead of reaching the caller. So the caller probably cannot tell that the refresh failed, and the UI shows a spinner over wiped content.

The cause is the ordering. I want every download to finish before anything is deleted. There is already a single transaction that runs `saveRefreshedContent` so observers never see a half-written refresh. I'll move the `RefreshClearer` run, with its timing log, to the start of that transaction. Clearing and saving then happen together, and a failed download never reaches either step. I could keep the early clear and try to restore the data afterwards, but that is more work and still exposes an empty database to observers in between.

For the states, I'll wrap the whole `withContext` block in a try/catch. On a `CancellationException` I rethrow right away, so a cancelled refresh isn't reported as an error. Any other throwable sets `Brasarel.State.Error`, sets all three load states to `LoadState.Error(e)`, and is rethrown. Setting the Brasarel state explicitly in the catch means I don't depend on whether `refreshErrorHandler` fires for this path. I'll keep the handler and change its comment to say the throwable still reaches the caller. Because `refresh` now throws, its callers probably need a look to make sure they expect a failure.

I'll also move the Loading assignments below the channels download and the session-expired check. When `Brasarel.onSessionExpired()` triggers the early `return@withContext`, the states now keep their previous values, where before they were left at Loading. There is a separate issue in the notes request: it uses the raw `channelId` even when `activeChannel` falls back to the first channel. I'll pass `activeChannel?.id ?: channelId` so notes match the stored channel. A failed notes request still gives an empty list and does not abort the refresh.

One edge case remains after the move. A failure inside the save transaction itself rolls back the clear as well, so the old rows survive there too. That matches the goal.

The test should do one successful refresh of channel 10, stop the server, and run a second refresh inside `runCatching`, since it now throws. It should restart the server in a finally block. Then it should assert that the stories table still holds 100, 101 and 102, and that `feedState` is a `LoadState.Error`. Because a failed refresh now leaves `Brasarel.state` set to Error, the test should reset it to null afterwards. The test class setup should also reset it before signing in, so a leftover refresh from another class doesn't leak an error into later tests.